The standalone continuation classes that resume suspended work in HomeViewModel and PdfViewModel cannot reach the functions they resume. They call names that do not match the view model functions, so resumption is broken. Cancelling an appointment, loading widgets, handling sphere data and fetching an ЕПД link should each resume inside the right function.

Right now cancelAppointment, loadWidgets and handleSphereData in HomeViewModel are private suspend functions, and so is getEpdLink in PdfViewModel. The continuation classes live outside the view model, so they cannot call them. Instead they call static-style helpers. ViewModelStateContinuation calls HomeViewModel.cancelAppointment(this$0, …). SpheresLoadContinuation calls HomeViewModel.loadGroupItems, which does not match loadWidgets. SpheresPaymentContinuation calls HomeViewModel.loadSphereContent, which does not match handleSphereData. Those continuations also extend s7.c_2, a base whose purpose is unclear, rather than ContinuationImpl. I'll make the four functions public. Each continuation then calls the real function on its owner instance and extends ContinuationImpl. I'm choosing public over internal because internal members probably reach Java callers under mangled names, which would be fragile here.

Making these public widens the API, so the guards inside them have to keep holding. cancelAppointment still returns before any state change when the sphere is not HEALTH. loadWidgets with an empty list still emits an empty Content and returns. Tests should pin both of these down. They should also check that a resumed continuation re-enters the correct function with its label's top bit set.